The translation callback still reaches into the translator activity through its old member names: translationLayout, context and speak. Those members are being renamed on LanguageTranslatorActivity along with other cleanup. Until the callback uses the new names, it won't compile against the activity. After a successful translation it must still show the result area, fill in the text and speak it in the chosen target language.

Right now onSuccess makes the activity's translationLayout visible, puts the translated string into translatedText, and reads the target language and country codes from the "SPEAKANDTRANSLATEAMA" preferences through activity.context. Both default to "fr", so the locale becomes fr_FR when nothing is stored. It then calls activity.speak with that locale, the language code and the text. The activity now exposes these as resultBar, appContext and speakText, and ShowTextCallback is moving to resultBar too. So this callback has to follow the renames. The other option would be to keep aliases on the activity, but that would leave two names for the same thing.

I'm only renaming here, so the preference keys, the defaults, the locale construction and the leftover from_lang_code read whose result is ignored all stay exactly as they are. A test should check three things after onSuccess. The result bar is visible, the text is set, and speakText gets Locale("fr","fr") and "fr" when the preferences are empty. Other callers of the old activity members probably need the same update, and I still have to check them.